The lesson status mapping in Lesson compares the server's status codes against bare numbers (1 through 5), so it is hard to see which server state each number means. Related code likewise passes a bare 0 for sort order and checks for -4 as "not logged in". These checks should name the server values they mean, so readers can follow them and a change to a code needs only one edit. Behaviour must not change.

Right now the status conversion in Lesson takes resLesson's status and turns it into our LessonStatus with a chain of comparisons against 1, 2, 3, 4 and 5. Status 2 maps to Class only when flag bit 0 is set; otherwise it maps to Prepare. Anything else gives Unknown. The numbers say nothing about meaning: 1 is "init", 2 "prepare", 3 "in class", 4 "done", 5 "cancel". I will compare against named constants from the shared bizapi Const class, namely Const.LessonStatus.init, prepare, inClass, done and cancel. I won't define a private enum here, because other server codes are used elsewhere too, such as the sort order in LessonRepository and the not-logged-in result code in BasePresenter. One shared place keeps them consistent.

The names are only worth having if the values stay the same, so the constants must equal 1 to 5 exactly. The flag test on bit 0 and the Unknown fallback stay as they are. I am leaving the mix of `status` and `resLesson.getStatus()` in the chain alone. A small test should feed each code 1 through 5, with and without flag bit 0 for code 2, plus an unknown code, and check the LessonStatus that comes back.